The challenge screens import `IntegrationListAdapter` under the alias `ChallengeListAdapter2`. The name hides what the class is and makes searches for the real adapter miss these uses. Every place should refer to the adapter by its actual name, with no change in behaviour.

In the user profile fragment, `IntegrationListAdapter` is imported under the alias `ChallengeListAdapter2`. That alias is used for both the declared type and the constructor call of the `adapter` property. The constructor gets a lambda that sets `isRefreshing` to true and passes the item, cast to `IntegratedSystemDataProvider`, to `openIntegration`. The onboarding fragment `ChooseStepsDataSourceFragment` uses the same alias for its `@JvmField` adapter built with a `ChooseStepsDataSourceHandler`. The alias says nothing about what the adapter shows, and it implies there is some other, first challenge list adapter. A plain rename of the class would touch its callers for no reason. A single typealias would only keep the confusing name alive, so I am dropping the alias and using the real name.

This is purely a naming change. The lambda, the cast and the handler stay exactly as they are. I still need to check that no other import in these files already binds the name `IntegrationListAdapter`. I should also grep the remaining files for `ChallengeListAdapter2` and convert them the same way. A compile that succeeds with no references to the alias left is the real check. Existing adapter behaviour tests, if any, should pass unchanged.